When the settings screen fetches the device's GPS location, the values it displays afterwards are sometimes the old stored coordinates instead of the ones just obtained. The settings shown right after the location update should always reflect the newly saved coordinates.

In SettingsViewModel, the location-update coroutine gets the coordinates, calls saveCords, and then immediately reads settings through settingsUseCase.grabSett() to publish SettingsState.settVal. The trouble is that saveCords launches its own coroutine in viewModelScope and returns right away. The read therefore races the write in settingsUseCase.setCords and can pick up the previous values. The fix is to have the caller wait for the write to finish before it reads.

I'll have saveCords return the Job from viewModelScope.launch, and the caller will join it. Other callers that fire and forget keep working, because they can simply ignore the return value. I considered making saveCords a suspend function, but that would change it for every caller, including UI callers that are probably not in a coroutine. Storage failures are still only caught and logged inside saveCords, so the join completes even on failure, and the read then returns whatever is stored. A test should assert that the displayed coordinates, for example "37.25", match the fetched location right after the update.